The family pager view still calls the source presenter through its old method names, getSelectedTab() and refresh(). The presenter's API has been renamed, so this class needs to follow it. When the view refreshes, it should still restore the selected page and reload the grid content.

Today refreshAndShowTips() calls refreshFamilyView() and then restores the pager with setCurrentTab(sourcePresenter.getSelectedTab()). The other method invalidates the options menu when there is a container activity, then finishes with sourcePresenter.refresh(). The presenter now probably names these getSelectedPosition() and refreshGrids(), so these call sites have to switch to them. Other screens are getting the same treatment, for example loadFolders becoming observeFolders and confirmLeaveLabel becoming leaveLabel. I'm only renaming the calls. The order and the family-locked tips logic stay as they are.

It's still worth checking in the presenter that getSelectedPosition() returns the same index setCurrentTab expects, rather than a position with some offset. I also want to confirm that refreshGrids() reloads everything the old refresh() did. A test should check that after a refresh the pager keeps the selected tab and the presenter's grid reload runs once.